ListarLotesActivity returns the chosen lot to its caller with a bare number, 13003, as the result code. Across the app, activity request and result codes are scattered magic numbers. These values should come from one shared definition, so callers and callees can't drift apart and the intent stays readable.

When the user picks a lot, ListarLotesActivity puts the selected object into a bundle under "object", calls setResult(13003, intent) and finishes. Whoever receives this must compare against that same literal, and nothing ties the two together. The same pattern shows up elsewhere: 10021 for cost-centre lookup, 14000 for group creation, 10001 for the camera. I'm replacing those with named constants in BOUtil. Here I need the import of com.dravoza.sidigeerp.utils.BOUtil and BOUtil.RESULT_CODE_RPTA_LOTE. It's a separate utils package from the existing util import, so the path has to be exact.

The constant must keep the value 13003, or any caller still checking the literal breaks silently. That's also why I'm not renumbering anything. I still need to find the activity that receives this lot result and switch its resultCode check to the same constant. A test should launch the list, pick a lot, and assert that the returned result code equals the constant and that the "object" extra survives.